Several settings-screen tests each keep their own private helper for typing text into a form field. These copies have drifted apart: one accepts any activity, others accept only a single screen class, and the NVR one also lays the screen out after typing. Each test also imports the custom edit-text widget just to reach its inner text box. I want one shared way to fill a field from the settings test support, used by every screen test, including the ring-bell chime tests. Then typing behaves the same everywhere and a new screen test does not need yet another copy.

Today the ring-bell chime test has a private static type(Activity, int, String) near the bottom of the file. It finds the view by id, casts it to CommonEditText and sets the text on its editText. The same helper appears under other signatures in the NVR security, camera security and base-station tests. In SecuritySettingActivityTest it is typed to SecuritySettingActivity. In NVRSecuritySettingActivityTest it is typed to NVRSecuritySettingActivity and also calls JobTestSupport.show(screen) after setting the text. So "typing" means slightly different things depending on which file you are in, and every file imports CommonEditText only for that cast.

These tests already go to SettingJobs for the other form actions: click, tap and tapWord. Typing is the one action each test reimplements, so I am putting a static SettingJobs.type there. The ring-bell version is the best base because it takes a plain Activity and so fits every screen. A base class or a per-screen wrapper would keep the tie to one screen type that the current helpers already show is not needed.

The case to watch is the NVR variant's extra layout step. Its tests, and probably others that read text or tap words, may depend on the screen being laid out after each field changes. I need to decide whether the shared helper calls JobTestSupport.show itself. If it does not, the NVR test has to call show where it needs it. Whichever I choose, each caller must get the behaviour it relied on before. Calling show after each field probably does no harm to the ring-bell and security tests, but that still needs a check.

In this file, every call to the private helper becomes a call to SettingJobs.type. That covers the security form reached through human_detection_tracking, with its wrong-then-right old password, and RingBellModifyAccountActivity, with its mismatched-then-matching confirmation. Then the private method and the CommonEditText import go. I should also check whether the Activity import is still used here once the helper is gone. The other test files get the same treatment, and the base-station test's security section switches over too.

No new behaviour is under test; the existing assertions pin it down. On the ring-bell security screen, a wrong old password keeps the screen open, the right one finishes it, and the stored account user becomes "frontbell". On the modify-account form, mismatched passwords keep it open and matching ones finish it. In the NVR test, the toast with nvr_account_password_tip still has to appear and the stored user still has to become "keeper". That part is the real check on the layout question.